In the refund screen's order-detail callback, the fetched order is held in a variable named `y`, which tells a reader nothing. Give it a descriptive name so the callback reads clearly. Keep the behaviour exactly as it is. Similar cleanups with single-letter names are happening elsewhere.

In `onSucceed` of `OrderRefundActivity`, `result.data` goes into a local `y`. When it is non-null, the callback does three things:
- stores it in `detailBean` so a later refund submission has the order number,
- sets `tvName` from `shopName`,
- passes `goodsList` to `childAdapter` only when the list is non-null and non-empty.

The logic is fine. The only problem is that `y` hides what the value is, so I'll rename it to `detail`. That matches the `detailBean` field it feeds and the `OrderDetail` type. I'm keeping the null check and the `goodsList!!` assertions as they are, even though a smart cast or `isNullOrEmpty` could tidy them. That would go beyond a rename, and a pure rename stays easy to review.

The same kind of rename is being done elsewhere, for example the loop index `b` in `AppraiseActivity`. Nothing outside this local scope refers to `y`, so no other code needs to change. A test would only need to confirm that a successful response still populates `detailBean`, the shop name and the goods list, and that an empty list leaves the adapter untouched.